The handler field in PayIndentBillFragment is called mHandle. The name is unclear and says nothing about its job, which is to scroll the view when the pay-money or remark fields get clicked or focused. Rename it so readers can tell what it does. Behaviour must not change.

Right now the fragment keeps a Handler field named mHandle, built as a new ScrollHandler(this). It has three senders of the same empty message, 1. One is in the click handling for edittext_pay_money and et_remark. The other two are in onFocusChange for the pay-money case, which also toggles cleanButton, and the et_remark case. The truncated "mHandle" reads like a typo and hides the field's purpose. Naming it after the scrolling it triggers makes those call sites read clearly.

This is a pure rename. The field type, the ScrollHandler construction, the @SuppressLint annotation and the message value stay as they are. I update every reference to mHandle at the same time. The field has package-private visibility, so other code in the package could reach it, and I still need to search the project for outside uses. Since nothing else changes, the main check is that the project compiles and focus or clicks still scroll as before. No new test logic is needed.